There is no test showing that exporting recordings produces the audio itself. A recording should come out of export as one file whose bytes match the original recording, and a test should guard that. Separately, the activity-lifecycle tracker ignores any application after the first one it is initialised with. When tests run one after another, each with a fresh application, later tests probably run with no lifecycle tracking. Both recording export and lifecycle tracking should behave the same in every test.

The export test class already checks that a note exports to images, with the pictures going into a folder of the note's. Recordings have no such check. I want a test that builds HmwFolderActivity, writes a small .m4a file with known bytes into the files directory, and passes a single AudioMeta to ExportManager.exportAudios through the existing export helper. It should assert two things: the export directory holds exactly one entry, and that entry's bytes equal the source bytes. Checking the content, not only the file count, catches an export that writes an empty or re-encoded file.

Adding a second Robolectric test that builds an activity runs into ActivityStacker. It is a process-wide singleton guarded by a boolean `initialized`. Robolectric probably gives each test a new Application, but the flag stays true, so init returns early and the callbacks are never registered on the later application. Foreground counting and the activity stack would then depend on test order. Dropping the guard is wrong: its comment says two registrations would double foregroundCount changes and callback calls. Instead I will store the Application the callbacks were registered on and skip only when init is called again with that same instance. A real app has one Application, so production behaviour stays the same. Whether the old application should unregister the callbacks still needs a look, though a discarded test application probably fires no further events.